After a successful registration, the loading indicator stays on screen while the app moves to the home screen. Login also builds its request URL from the raw username and password. So special characters can break the login request or change its meaning. Registration should dismiss its loading state on success, and login should encode its credentials the same way registration already does.

In RegisterActivity's success branch, the code stores the uuid with commit(), shows the "注册成功" toast and starts HomeActivity. Nothing there closes the loading dialog, so it is left behind. I'll call NetWorkTools.closeLoading(RegisterActivity.this) right after the uuid is stored and before the toast. That matches how LoginActivity closes loading in its location callback. Other failure paths probably close it already, but that still needs a look.

LoginActivity concatenates username and password straight into the query string, so characters like & or = corrupt the request. RegisterActivity already has encodeParam, which URL-encodes with UTF-8. I'll reuse it rather than duplicate it, so I'm widening it from private static to package-private. Both activities sit in the same package, so a shared helper class isn't needed yet. A test should check that login with a password containing & or a space sends it encoded, and that the loading dialog is gone after a successful registration.